The JSON helper class d_2 in com.bumptech.glide only offers a lookup that returns null on a miss. It has no lenient way to read a number that may arrive as a number or a numeric string, or to fetch a nested array or object. Callers parsing API payloads need these reads to return null when a value is missing or unusable, not throw.

Right now d_2 holds a single static lookup that ends in return null. Any caller that needs a double, a nested array or a nested object from a JSONObject has to call getDouble, getJSONArray or getJSONObject on its own. Those throw when the key is missing or the type is wrong. The payloads probably carry numbers sometimes as JSON numbers and sometimes as strings such as "12.5". So I want one double reader: it accepts any Number, parses a String with Double.valueOf, and returns null on NumberFormatException, a missing key, or any other type.

For arrays and objects, optJSONArray and optJSONObject already return null on absence or type mismatch, so thin wrappers are enough. Each reader takes the JSONObject and key, matching the existing static style, and JSONArray needs an import. Tests should check Number input, numeric strings, malformed strings, missing keys, boolean input returning null, and wrong-typed nested values. Call sites in the renamed listener code likely still need checking.